When the monthly statistics screen reloads quickly, for example when the user switches months, a slow earlier response can land after a newer one and overwrite the list with stale data. When a request fails, nothing happens at all. Only the latest request should update the list, and a failure should clear the list and tell the user that loading failed.

Right now initData shows the loading view, stamps startTime and posts a request. Its onSuccess callback always parses the result and fills the list, whatever request it belongs to, and onError is empty. So overlapping requests race: whichever callback comes last wins, even if it is the oldest. The existing comment already notes that startTime gets overwritten when a second request starts before the first finishes. On failure the list keeps the previous month's data and the user gets no message.

I want a counter on the fragment that increments for each initData call. The callback captures its value, and onSuccess and onError return early when the captured value no longer matches the counter. I prefer this to cancelling the x.http() call because the check is cheap and does not depend on how that library cancels requests. On error I set adapter to null, detach it from mListView and toast "加载失败". The onFinished path and loadingView probably still need a look for stale requests. A test should check that an older response arriving after a newer one leaves the list alone, and that an error clears the list and shows the toast.